The book screen's loading indicator works backwards. It appears after a book request succeeds or fails, and it disappears while the request is still pending. The spinner should show while the request is in flight and hide once a success or error result comes in, so users can trust what it tells them.

BookResultObserver stores the incoming status on fragment.bookResult and then branches. On success it calls showLoading. On error it also calls showLoading, then shows a snackbar with the first error message, falling back to the generic network text when that message is null or empty. For a null status, or any status that is neither success nor error, it calls hideLoading. The calls are simply inverted. The branch conditions and the error-message fallback are correct, so I only swap the two calls and keep the structure. The same inversion seems to run through the other status observers and the spots that call these methods directly, and those get the same swap.

A test should pin down three cases. A success status hides the spinner. An error status hides it and still shows the snackbar, with the generic text when the message is empty. A null or pending status shows the spinner.

I still need to check any subclass that overrides showLoading or hideLoading. Contacts ties hasNextPage to these calls, and other overrides may also depend on the old inverted meaning.